Before starting a test, the sections screen lets a user only begin it. There is no way to see how they did on an earlier attempt. I want a way from that screen to view the user's result for that test, refreshable by pulling down, so they can check their score without leaving the flow.

Right now TestSectionActivity lists a test's sections (extra "id"), refreshes them through CallbackAdapter 10, and wires Start (c 23) to open the test. Its layout has a view_result control, but nothing listens to it. The result screen, TestResultFragment, is still an empty shell whose loadData does nothing. So I am filling that fragment in alongside this. It takes an "id" argument, calls checkTestAttempts with that test id and the logged-in user, shows the score in result_text, and refreshes through CallbackAdapter's default.

In the activity I give view_result a click listener. It builds the fragment with the activity's testId in the "id" bundle argument and replaces android.R.id.content, adding it to the back stack so Back returns to the sections. I chose a fragment transaction over starting a new activity because the result is already a fragment. The fragment reads a user id, so the test needs a signed-in user. It also needs an attempt row for test 421. The test should assert the score appears ("Your score: 72"), that a pull updates it to 80, and that Start still works afterwards.